DrawQuizFragment extends a base class whose name, haovm1, tells a reader nothing about its purpose. Readers and maintainers need the draw-quiz screen's parent to carry a descriptive name so the code says what it is. Behaviour must not change.

DrawQuizFragment currently imports haovm1 from com.alipay.sdk.m.download and extends it. The name gives no hint of what the parent does, so anyone reading the quiz fragment has to open the base class to learn it. The project is renaming that class to LiveWidgetFragment in the same package. That class is an abstract fragment holding an IDPWidget and a DpSdkManager.ResultCallback. Its own parent and several of its methods are getting readable names at the same time, such as BaseFragment, isLegacyEnabled and isHostDestroyed.

In this file, only the import and the extends clause need to follow the rename. I am not adding an adapter or alias class, because that would keep both names alive. Other subclasses such as kfrfmuq2 have to switch to the new name too. Any remaining reference to haovm1 elsewhere still needs a look. A build that compiles with no leftover references is the main check, and the quiz screen should behave as it did before.